The message list screen looks up its bottom action bar (ll_bottom) by hand in five places: both branches of the edit/cancel toggle and the three observers for deleteMessageSuccess, clearUnReadSuccess and clearUnReadSuccessWithOutProgress. Each place declares its own local variable, which adds noise and keeps a LinearLayout import around just for this. Other views on the screen, such as titleBar, are used directly. The bottom bar should be used the same way, with no change in behaviour: it still shows in edit mode and hides on cancel or after a delete or clear succeeds.

Today each of those five spots runs `var ll_bottom: LinearLayout = findViewById(R.id.ll_bottom)` and then sets its visibility. It shows the bar when the title bar's right text is "编辑" and the user enters edit mode. It hides the bar when the text is "取消" and the user cancels. It also hides the bar in all three success observers, which first reset the text to "编辑" and, after hiding it, call getAllMessageList(Local.memberId). Each local is a `var` that is never reassigned. The name also matches the view id, so it probably hides a view property the activity can already reach, the same way it reaches titleBar without any lookup.

I want to drop the five local lookups and use ll_bottom directly, and remove the LinearLayout import since nothing else needs it. I could cache the view in a lateinit field set in onCreate. But the class already uses views by their id names, and adding a field would create a second way of doing the same thing. No other file needs to change, so I still need to confirm that ll_bottom resolves in this class through whatever already gives access to titleBar, and that the id is in the layout this activity inflates. If the name only resolved because of the locals, the build will fail, which I would rather see than have it pass quietly.

For edge cases, the observers can fire only after the content view exists, so using the view directly there behaves just like the lookup did. The visibility calls stay the same. A test should check that tapping "编辑" shows the bottom bar and switches the text to "取消", that tapping "取消" hides it, and that each of the three success events hides the bar and restores "编辑".